The privacy-policy acceptance screen misbehaves in some setups. When loading its data from the local database fails, the screen says nothing and looks half-loaded. Pressing accept afterwards can then crash, because the user or server record was never loaded. Logging the user out can also fail to find the right server: on a device in UTC the derived time-zone offset does not match the form used to store server rows. Users should see a clear error when loading fails, accept should do nothing rather than crash, and logout should find the same server the rest of the screen uses.

Right now the catch of DsmnException in onCreate is empty, so a database failure is swallowed. The fields `user` and `server` stay null, and the WebView shows whatever it has. Nothing is logged and nothing is shown to the user. I'll log it through Logger.e with CLASSNAME. Then I'll show the message from DsmnResourcesUtility.getErrorDisplayMessage for the exception's error code, using displayErrorMessageDialog. That follows the reporting style the class probably uses elsewhere. Because that path leaves the fields unset, userAcceptPrivacyPolicy needs an early return when either `user` or `server` is null. Otherwise the dialog flow would go on and probably dereference them. Returning quietly is fine, since the error dialog has already told the user what went wrong.

The larger fault is in logoutUserFromService. It takes the short display name of TimeZone.getDefault() and runs replaceAll with the class "[GMT|:]". That deletes every single G, M, T, pipe and colon, not the "GMT" prefix as a unit. For "GMT+07:00" the result is "+0700", which happens to work. For a zero offset the name carries no sign or digits, so the string comes out wrong and the server lookup misses. onCreate already takes the offset from DsmnCountryInfo, and that is the format the stored server rows are keyed by. So I'll call DsmnCountryInfo.create(this).getTimezoneOffset() here as well, and not try to mend the regex. Mending the regex would still leave two ways of computing the offset that could drift apart. The country code still comes from Locale.getDefault(), so only the offset source changes. The TimeZone import goes away, and the method's doc comment needs updating to match.

Tests should check that logout under UTC looks up "+0000" and under UTC+7 looks up "+0700". They should also check that a database exception in onCreate brings up the error dialog, and that accept then returns without crashing.